When normalization starts, each selected file name is copied from the user's upload directory into the new analysis directory without any check. A name with ".." or an absolute path can resolve outside those directories. Such names should be rejected so only files inside the upload directory are copied.

Right now the loop in StartNormalizationAction reads each entry of analysis.getFiles() and passes it directly to Files.copyFile. It builds the source from upload_path and the target from analysis_path, and trusts whatever string arrives. Nothing stops a name from escaping either directory. I want a guard before every copy that checks both the resolved source and the resolved target.

ArrayNormalizationVO already has an isWithin helper that compares canonical paths with a trailing separator. The separator keeps a sibling directory sharing a prefix from matching. I will reuse it instead of writing a second check. It is private, so it has to become public, and the other VOs that copy user-named files can use it too. isWithin throws IOException, so I should check that the enclosing method can pass that on. On a bad name I throw IllegalArgumentException. Tests should cover a plain name, which still copies, and "../x" and an absolute path, which are both rejected before any copy.